When the server's service list holds only one entry (a package but no paid consult), the home page fails to load properly. It should load in full, show the package card, and hide the paid-consult card instead of breaking.

In the non-empty branch, the home screen shows ll_package_box and reads list.get(0) for the package card. It then reads list.get(1) unconditionally for the paid-consult card. The comment there assumes a non-empty list always has at least two entries. A server that offers only the package sends a single entry, so get(1) throws, and the rest of home probably never gets filled in.

The fix is to guard on list.size() > 1. With fewer entries, ll_consult_pay_box is set to GONE and the code falls back to an empty ServiceBean. That keeps the following setText calls unchanged. I also show the box again when there are two or more entries, so a later reload with both services restores it. The empty bean's getters may return null, which setText should accept, but that still needs a check.

The test should use a one-entry serviceUrl and check four things: no_network stays GONE, the health lecture content still appears, txt_meal_name shows the package title, and ll_consult_pay_box is GONE. It should also put the removed entry back afterwards.